The repositories build their Retrofit clients through `ApiClients.createService`, but that is not the factory name the network layer expects. As a result, `MarsOpenRepo`'s risk-invest confirmation and risk-level check calls stay on the old name. They should build their `MarsApi` clients through `ApiClients.createApi`, like the other repos, so the project builds against one consistent factory.

In `MarsOpenRepo`, both `openRiskInvestConfirm` and `getCheckRiskEvaluateLevel` call `ApiClients.createService(Domain.campaignsUrl, MarsApi::class.java)`. The result is then used for `openRiskInvestConfirm(mobileCode)` and `checkRiskEvaluateLevel(investAmount, projectWay)`. Many other repositories are being moved to `ApiClients.createApi` in the same pass: the Mars repayment, project, SMS setting, recharge and CMBC repos. This file has to follow, or it is left as the one caller of the old name. It needs the same rename and nothing more. The arguments, the base URL and the `MarsApi` interface stay the same.

I am not adding a `createService` alias to `ApiClients`. That would leave two names for the same factory, and the point of the pass is one consistent name. I should still search the project for any other leftover `createService` caller. A build check is the main test. A simple repo test could also assert that each method still returns LiveData backed by `MarsApi` requests to the campaigns URL.